When I open the bar chart on the history screen, switch to the list view and press Back, the bar chart does not come back. The fragment keeps its old chart view but never puts it into the new layout. Back navigation should show the same chart again.

BarChartFragment builds mChartView only on the first onCreateView call. Every later call just repaints it. A fragment replaced with addToBackStack keeps its instance fields but has its view hierarchy thrown away. So when it returns from the back stack, onCreateView inflates a fresh fragment_bar_chart layout whose barChart LinearLayout is empty. The repaint then draws a view that is still attached to the old, discarded container. The simplest fix that keeps the build-once behaviour is this: in the else branch, detach mChartView from its current parent and add it to the new barChart container before repainting. The other option, rebuilding the chart every time, would repeat the query and dataset setup for no gain. I'll also close mDbHelper in onDestroy.

The test should pin down that the chart view instance is the same one before and after the trip through the back stack. It commits the chart fragment with commitNow and grabs child 0 of barChart. It then replaces the fragment with ListHistoryFragment on the back stack, calls popBackStackImmediate, and asserts that the same object is child 0 of the new barChart. The parent cast should probably be checked for a null parent, although a view kept from an earlier inflation should always have one.